Emergency warning handling has three bugs. After an emergency call is placed, the phone-state listener is not treated as having started sending events. When Find Me is not activated and no warning model exists, the code crashes. The current template type is read from the countdown value instead of the template's type. All three should behave correctly.

In the call-status switch, the branch that calls callService.doEmergencyCall sets callStatus but never sets isPhoneListenerStartedSendingEvents. Whatever later checks that flag probably treats the call-state events as not yet begun. I set the flag to true just before dialing, so it is already set when the listener's callbacks arrive. In launchFindMeIfNeeded, the path where Find Me isn't activated calls model.getLwTemplateItemModel() with no null check. A null model throws a NullPointerException. Returning early is the simplest fix: with no model there is no sensor type whose detection can be restarted.

The third bug is plain wrong data. currentTemplateType is filled from getEmpCache().get(0).getCountdown(), which is a countdown value, not a type. It should be getLwTemplateItemModel().getType(). That call could itself fail if the template item is null, so whether the cached entries always carry one still needs a look. Tests should check three things: the flag is true after an emergency call is started; a null model returns cleanly from the no-Find-Me path; and the template type comes from the first cached entry's template type, not its countdown.